When the instant credit check comes back available with no limit error but carries no card info, a payment method entry still gets added. It has empty card fields and shows "null null" as the name. In that case no entry should be added, so users never see a blank, broken card option.

In the SUCCESS branch, once `available` is true and `limitError` is false, the code reads `it.cardDetails?.fragments?.instantCreditCardInfo` and calls plain `apply` on it. `apply` runs its block even when the receiver is null. The block still runs and adds an entry to `flightBookingState.paymentMethods`, with every card field null and a name string built from two nulls. Switching to a safe-call `?.apply` skips the whole block when the card info is null, and the block itself stays as it is. I prefer this to putting null checks inside the block, which would still leave the "null null" name to build. I am also not sure yet what a partial entry should look like.

A null `paymentMethods` still adds nothing, as before. Repeated SUCCESS emissions still append duplicate entries. I am leaving that alone here, and it probably needs its own look. The comment above the call should be updated to say the block is skipped on null. A test should emit SUCCESS with available true, limitError false and null card info, then assert that `paymentMethods` is unchanged. It should also check that non-null card info still adds one entry.